The bid publish callback on the ojek bid screen is still written against a client library with unclear names (it extends com.b.a.f and holds a com.b.a.p). It does not fit the PubNub client that the other publish callbacks are moving to. A successful publish should record the bid acceptance, shut the client down and finish the screen, without touching the UI from PubNub's own thread.

Right now PublishCallback overrides two methods both named a, telling error from success only by parameter type (com.b.a.y versus Object). On success it clears processing, calls bidController.saveBidStatus with distributionId and flag, calls client.d() and then activity.finishTask(). The sibling callbacks are being moved to com.pubnub.api.Callback with errorCallback and successCallback, and to Pubnub.shutdown(). So this class has to follow. Otherwise it no longer overrides the methods the client calls, and the bid would never be saved nor the screen finished. PubNub delivers callbacks on its own thread, and finishTask and showProcessing touch the activity. So I wrap the success work in activity.runOnUiThread, as BidPublishCallback and BidSubmitCallback do. I use runOnUiThread instead of a main-looper Handler because an activity is available here.

I keep the order on success: clear processing, record the bid, shut the client down, finish. The status is still saved only after a successful publish. I switch the save to updateAccept to match the other bid callbacks. I still need to check that bidController exposes updateAccept with the same arguments. A test should check that success calls updateAccept(distributionId, flag), then shutdown, then finishTask, all on the main thread. It should also check that an error only logs and clears processing, with no save.